The video-people screen's check that a user without video rights ("当前用户不能主动发起通话") cannot start a call is only exercised with a staff login. It should also hold for a public-side account with videoauth 0, so that test needs to cover that user.

Right now the test logs in with TestLogin.login("13800000003"), the staff user 王石梁 whose videoauth is 0. It opens the 衢州市 (330800) list, expects 2 rows in lv_videopeople, taps the first one, and checks both the toast and that no activity was started. I want the same refusal shown for a public account with videoauth 0. PublicNewDetailActivityTest already has publicLogin, so I reuse it with "13900000033" and import it. That is better than adding a second login helper here.

The row count is the edge case. With 王石梁 logged in the list shows 2 rows, probably because the signed-in user is left out of his own area's list. A public user is not one of those rows, so I expect 3. The assertions on the toast text and on getNextStartedActivity stay the same, because the rule depends on videoauth, not on which side the account belongs to. I still need to check that the 13900000033 fixture really has videoauth 0.